The news feed menu options for creative pages-you-may-like units still refer to the old CreativePagesYouMayLikeFeedUnit model class. The feed unit models now use GraphQL-prefixed names, so this menu option class has to work with the renamed model. If it does not, the hide menu for these units stops compiling or no longer matches the units the feed delivers. The hide analytics event should behave exactly as it does now.

This menu options class extends the news feed's hideable-unit options, parameterised on the creative PYML unit model. Its only real behaviour is createAnalyticsEvent. That method asks the helper's newsFeedAnalyticsEventBuilder for createHideCreativePymlEvent, passing the unit's tracking data and false. The feed unit models are moving to GraphQL-prefixed class names, and I can see the same move for GraphQLPYMLWithLargeImageFeedUnit in the sibling large-image options. So this class has to follow with GraphQLCreativePagesYouMayLikeFeedUnit.

The fix is a straight type rename in three places: the import, the generic argument on HideableFeedUnitMenuOptions, and the parameter type of createAnalyticsEvent. The override must keep matching the base signature, and that only works if the generic argument and the parameter type change together. The method body stays as it is. I am assuming the renamed model still exposes getTracking(); it needs a look, but it is probably unchanged. I am not touching the event builder call or the false flag.

Anything else that builds or dispatches to this options class, such as the menu helper's registration by unit type, probably has to use the new class too, and that needs checking. A test should confirm that hiding a creative PYML unit still produces the hide event built from its tracking data with the flag false.